Browsable query assignments set by the admin cannot be read or saved today. Loading the assignments, reading their time stamp, and storing new assignment XML all fail with an UnsupportedOperationException, so whatever relies on them breaks. The assignments belong in the directory, in the Change data of the _SYSTEM_PREFERENCES user, next to their time stamp. Reading should give back the parsed assignments with their time stamp, or null when none are stored. Storing should write the XML. This should work the same way as home page assignments, so that admin-defined queries can reach the users assigned to them.

Right now all three static methods of LdapBrowsableQueryAssignmentMgr throw UnsupportedOperationException("J10"). The class also carries imports it never uses: BrowsableQueries, HomePageAssignments, HomePages, LastViewed, UserInfo and List. Nothing can read or write the admin's browsable query assignments. The queries merge now going into LdapBrowsableQueriesMgr asks for these assignments through LdapCacheService, and it probably reaches this class in the end.

I'll make this class mirror LdapHomePageAssignmentMgr and not write its own directory access. It gets a private USER constant set to "_SYSTEM_PREFERENCES". The getter calls TDSService.getChangeDataAttributes for SC_BROWSE_ASSIGNMENTS and SC_BROWSE_ASSIGNMENTS_TIMESTAMP, both on UserExtAttributesCache. When the XML value is absent it returns null. Otherwise it builds BrowsableQueryAssignments from the XML and from the time stamp parsed by LdapHomePageMgr.parseTimeStamp. The time stamp getter and the setter hand off to LdapHomePageMgr.getTimeStamp and LdapHomePageMgr.store, so all these managers share one storage format and one time-stamp rule. The setter no longer throws XMLStreamException, because store is declared without checked exceptions. Callers that catch that exception may need a look. The unused imports go, and Map is imported in their place. I still need to confirm that UserExtAttributesCache defines the two SC_BROWSE_ASSIGNMENTS constants.

Edge cases: a stored XML value with no time stamp goes to parseTimeStamp, and I leave how it handles a missing value to that method. A missing XML value must give null, not an empty object, because mergeUserWithAdminDefined returns the user's queries unchanged when the assignments are null. Tests should check the null return when nothing is stored. They should check that a value written by the setter comes back from the getter with a matching time stamp. They should also check that the time stamp getter reads the SC_BROWSE_ASSIGNMENTS_TIMESTAMP attribute of _SYSTEM_PREFERENCES.